Reminder notifications are built with a builder and style whose names give no meaning (`m_2`, `n_2`). Their fields are set directly through single letters (`g`, `y`, `j`, `E.icon`, `t`, `u`, `q`…) and through unnamed methods (`f`, `e`, `h`, `j`, `k`). Nobody can tell from the code what a reminder notification is configured to do, and changing it safely is guesswork. Express the same notification setup through the standard AndroidX notification API. Keep the channel, priority, custom views, sound, vibration, lights and alert/cancel behaviour as they are now.

Right now `buildNotification` creates an `m_2` with the context and channel id. It then sets about a dozen of its fields one by one. The content intent goes to `g`. The two custom RemoteViews go to `y`, `z` and `A`, with the big one used for both `z` and `A`. The priority goes to `j`, and the timestamp and small icon are written straight into `E`. A style `n_2` is attached by hand: the code compares it against `l`, assigns it, then calls `k` on it. Sound, lights and two notification flags go through opaque calls `k`, `j` and `h`. It works, but I can't read what any of it means. The function's return type is that same opaque class, so every caller is tied to it too.

The setup is really just a `NotificationCompat.Builder` configuration. I'll rewrite it with the named setters. Those are `setContentIntent`, `setCustomContentView`, `setCustomBigContentView`, `setCustomHeadsUpContentView`, `setContentTitle(null)`, `setContentText`, `setWhen`, `setPriority(PRIORITY_MAX)`, `setSmallIcon`, `setSound`, `setVibrate`, `setLights`, `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. The hand-rolled style block becomes `setStyle(DecoratedCustomViewStyle())`. That setter does the same "assign if different and bind to the builder" work internally, so I don't need to keep the comparison. The return type becomes `NotificationCompat.Builder`.

I could keep the opaque class and only add comments naming each field. That leaves the coupling and the risk of a wrong guess in place. Wrapping it in my own helper just adds a layer over an API that already exists. Using the public builder directly is the smallest readable form.

The mapping is where I have to be careful. The style, channel and visibility lines are clear. The two `h(flag, true)` calls are clearly only-alert-once and auto-cancel. Sound, lights and vibrate are clear as well. The two boolean fields `t = false` and `u = true`, and `q = channelName`, are less obvious. I intend `setColorized(false)` and `setGroup(channelName)`. I have no setter lined up for the `u = true` write, so I still need to confirm what that field controls and whether dropping it changes anything. Also, `setContentTitle(null)` must stay explicit so the title stays empty under the custom views. The channel id is set both in the constructor and through `setChannelId`, which is redundant but harmless.

Other things change alongside this. `notificationManager` loses its `private` modifier. Probably some other caller needs to post or cancel reminder notifications through it. In `scheduleReminder`, the property read `SettingsManager.General.lastCloseDate` becomes `getLastCloseDate()`. That matches the settings object moving to explicit getter and setter functions, as `setCurrentLanguageId` does elsewhere. Every caller of `buildNotification` has to accept the new return type. I still need to check each one, probably the alarm receiver path that calls `build()` and then `notify` with it.

A test should build a notification for each `ReminderType` and inspect the resulting `Notification`. It should check the expected channel id, the `when` value, the small icon and the public visibility. It should check that `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are both set. It should check the custom content, big and heads-up views and the decorated custom view style. On pre-O devices it should also check the vibration pattern 1000/1000, a blue light with 3000 ms on and off, and the default notification sound. DailyAyah deserves its own case, because it falls into the `else` branch for both channel id and channel name.